Opening a competition from a route should work through a single, clearly named notion of "a tab of the competition screen". The navigation code should accept that type for a route's section, and still fall back to the overview tab when a route names no section.

Right now NavigationViewModel reads competitionRoute.section into a SectionType local. When that is null, it substitutes Section.overview. Section's constants are seven shared instances with no fields, compared by reference, and Section now extends CompetitionTab instead of SectionBase. CompetitionRoute's section field is also typed CompetitionTab. So the SectionType local no longer matches the route's field, and the SectionType import has to become CompetitionTab. I am keeping the local's name, sectionType, and the null fallback as they are, because only the type changes and not the behaviour.

Other users of SectionType or SectionBase elsewhere in the project probably need the same retyping, and I still need to check them. A test should build a CompetitionRoute with a null section and check that the overview tab opens. It should also pass a specific Section such as fixtures and check that the same instance comes through by reference.